The mine page still calls the ad service by its old method names (loadBannerAd, showRewardAd), so it no longer matches the banner and reward-video calls the rest of the app uses. Separately, when building the signed reward-claim payload fails, the page shows an error toast but still posts the claim to the server. It should stop there.

Today the page loads its banner into av_native_ad through loadBannerAd when ad_mine_page_banner_status is on. The reward flow calls showRewardAd inside the dialog's onConfirm, with a loading indicator that onAdClose stops. Other callers are moving to showBanner and showRewardVideo, so I rename both calls here and keep the same arguments. The banner still passes a null callback. CsjAdService is said to call the reward callback without a null check, so whether showBanner accepts null still needs a look. The reward call here already passes a real callback. Since showRewardVideo now resets rewarded on each show, closing that ad before its reward now probably reaches this page's error path.

The real bug is in the signing block. The catch shows "失败：" plus the message and prints the stack trace, then falls through. It puts sign into sendData under "data" and calls QJHttpMethod.watchRewardAd with a sign that is probably unset. Returning from the catch is the smallest fix. I prefer it to moving the request into the try, because the request stays visibly outside error handling. I still need to check that no loading indicator is left showing on that early exit. A test should check that a signing failure shows only the toast and never calls watchRewardAd, and that a successful sign still sends the request.